The storage label on the main screen, which counts up during the scan animation, gets its size text from a `formatSize` helper on `util.ArgsKt`. That catch-all helper class is being phased out across the project. The label should keep showing "used / total" sizes, formatted by the app's shared file-size helper, so size text looks the same on every screen.

`ScanCountdownTimer` animates `binding.buttonText` on `MainActivity` from zero up to the used amount. When `millisRemaining` is below 20 it prints the full `used` value. Otherwise it scales `used` by the elapsed fraction of 2000. In both branches it builds the string as the formatted size, then " ", then `R.string.used_2`, then "/", then the formatted `totalSize`. The only dependency I'm dropping is `util.ArgsKt.formatSize`. Other classes are already moving off their `ArgsKt` helpers onto `kotlin.jvm.internal.Intrinsics` and `kotlin.enums.EnumEntriesKt`. For size text, the project's own file helper class in the `com.bumptech.glide` package (despite the package, it is not Glide) offers `g(long)`. I'll call it fully qualified rather than import it, so the odd package name doesn't read as a Glide import. Its class name is unclear, so I'll leave it as is.

`g` returns "0 B" for zero or negative sizes. That matters at the start of the animation, when `used * fraction` truncates to 0. It uses 1024-based units capped at TB, with at most one decimal place. The string layout and timing logic stay unchanged. Any other callers of `ArgsKt.formatSize` still need a look. A test should pin both branches: the final tick shows the exact `used` text, and an early tick shows "0 B" or a smaller value against the same total.